In SupplierRunnable, the integer field that decides how the supplier is dispatched is named `$arg0`. The name tells a reader nothing. The field should be renamed to say that it selects the kind of dispatch, so the switch in `run` reads clearly. Behavior must stay the same.

SupplierRunnable keeps a Function0 supplier and an int that the constructor receives as `arg`. In `run`, it switches on that int. Index 0 passes the supplier to `DuoHook.runSupplier`, and the comment says any other index hands it to the main-thread runner. The int is stored as `$arg0`, which only says it was the first argument. That is why the code needs a comment to explain the switch. I am renaming the field to `$kind` so it names what the value does. This is a pure rename. The constructor assignment and the switch keep the same logic, and the constructor parameters stay as they are, so callers built with `new SupplierRunnable(slot, n)` are unaffected.

The field is public final, so other code might read `$arg0` directly. I still need to search the project for such references and update any I find. Because behavior does not change, the existing tests are enough: a test can check that kind 0 routes to `runSupplier` and any other value goes to the main-thread path.